The comment in the write path of `DynamicItemCategory$$Parcelable` misdescribes identity numbering: it says the first instance written gets identity 0. It should state the true numbering so anyone reading or debugging parcel contents is not misled.

When writing a `DynamicItemCategory`, the code checks for an existing identity. If it is not -1, it writes that int. Otherwise it writes the value returned by `identityCollection.put(dynamicItemCategory)`, followed by `photoUrl` and a recursive write of `parent`. The comment says the first new instance gets 0 and the next 1. I believe `put` hands out 1-based identities, so the first instance gets 1 and the next 2. Slot 0 is probably reserved, perhaps for null, and I still need to confirm that in `IdentityCollection` before rewording. Someone matching parcel bytes against the comment would read every identity one too low.

I am only correcting the comment. The written values and the read path stay as they are. The same wording probably appears in other parcelable classes and wherever this text is produced, so I will fix it consistently there too. The code's behaviour does not change, so a test can only pin the numbering itself. It should write two distinct new instances and assert they receive identities 1 and 2, which keeps the comment honest.